The splash screen tests repeat the same setup: point the app at a shop that can't be reached, store some app resources, then launch the splash screen. The required-update test and the optional-update test each carry their own copy of these steps, and they differ only in the resources JSON. Each test should state just the resources it uses and what it expects, so the unreachable-shop arrangement is written once and the next update-check test can be added without copying it again.

Right now requiredUpdateStopsAtItsMessage and optionalUpdateShowsItsMessageThenGoesOn each start a ShopServer on port 0, set the endpoint to its url plus a trailing slash, stop the server, write the resources string with preferences.setAppResources, and launch SplashScreenActivity. Only the JSON differs: RequiresUpdate true with "Please update the app", or false with "A new version is out". The shared part is what makes the update check answer from the kept resources, and that intent is stated only as an inline comment in the first test.

I'll move those steps into one private helper in SplashScreenActivityTest. It takes the resources string and returns the launched activity. The comment becomes its doc comment, so the reason for the stopped server stays with the code that does it. The steps keep their order: stop the server before launching, and store the resources before launch too. I'm keeping the helper private to this class instead of putting it in AppTest. AppTest is getting a shared simulateFix for the location tests in the same pass, but only the splash tests need the unreachable-shop setup.

With the setup gone, the required-update test gets short enough that I can inline its dialog lookup into the assertEquals. The optional test keeps its dialog local and its remaining assertions as they are. Both tests should still pin the same behaviour: no next started activity right after launch, and the dialog message text matching the UpdateMessage from the kept resources. Nothing outside this class calls the helper, so no other code needs to change.